The export options held by the export settings object can't be read or changed by the code that needs them. The unit, the notes, to-dos, pictures, angles and areas switches, the self-measured and walls-with-objects choices and the decimal places are only usable inside the class, apart from setting the unit. The class also still reads and writes through the old settings storage type while the rest of the app is moving to the thermal settings store. Settings screens and export code need to read and change each option and then persist it, all against the same store.

Today the constructor sets defaults and then casts `storage` to `SettingsStorage` to read the JSON string under `SettingKey.EXPORT_SETTINGS`. A null or empty string keeps every default. Malformed JSON throws in the `JSONObject` constructor before any field is assigned, so the defaults survive that case as well. `save()` builds a `JSONObject` from every field and writes it back through the same cast. If a put throws, the keys added so far are still written. Only `setUnit` lets outside code change anything. The other fields have no accessors at all, so callers can't read or change them.

The store behind these settings is becoming `ThermalSettings`, reached through a `SettingsProvider`. `AppSettings` already holds a provider, describes it as a `ThermalSettings`, and casts to that type in its new `persist()`. I switch both casts here, in the constructor and in `save()`, to `ThermalSettings` so the two settings classes agree on one store type. This still fails if some caller passes a provider of another kind, but everything I know of suggests the store is always a `ThermalSettings`.

For access, `AppSettings` uses public fields, but this class already follows the `setUnit` style. So I add a getter for each of these fields and a setter for each export flag and for `decimalPlaces`. Like `setUnit`, these setters change only the in-memory value, and `save()` stays the single point that persists. I don't add a unit setter because `setUnit` already exists. I also add `apply()` as a plain alias of `save()`, probably because callers expect that name, the same way `AppSettings` gains `save()` as an alias of `persist()`.

Other code moves in step. `MeasurementManagerImpl` now gets the unit and precision from the app settings through `ThermalSettings.getFlags()`. Other callers of the old storage type still need a look. Tests should cover these points:
- Every setter followed by `save()`, then a new `ExportSettings` built on the same store, gives back the same values.
- A setter without `save()` leaves the stored string unchanged.
- `apply()` writes exactly what `save()` writes.
- An empty or malformed stored string still yields the defaults.